Text search for places can only be run by query today, so a caller who wants, say, only museums in Paris gets every kind of place and has to filter it afterwards. Searching by query should also accept a place type and return only places of that type.

The existing textSearch takes the search options, a query string and a callback, and hands back whatever the server returns for that query. I want an overload that also takes a type, such as "museum", and only lets through results whose getTypes() contains it. Probably the type should go to the request itself so the server narrows results. A client-side check on each PlaceResult's types would still guard against mismatches. The callback rename to SearchCallback with onReady elsewhere suggests the search callback is being reshaped alongside this, so the new overload should use the same callback type.

The test pins down three things. First, run an untyped "Paris" search and a "museum" search with the same options. Then assert that the typed search reports no error and returns a non-empty list that is strictly smaller than the untyped list. Finally, check that every returned result lists "museum" among its types. The size comparison catches an overload that silently ignores the type, and the non-empty check catches one that filters everything away.